The album song loader in package h4 is typed against opaque types, X3.o_2 for the repository and Z3.a_2 for the album, and reaches the album id through a nested field chain. It should use the named LyricsApi and music.model.Album types, so the code is readable and matches its neighbouring classes.

Today t_2 stores its repository as X3.o_2 and its album as Z3.a_2. In the suspending body, when label is 0, it calls FlowKt.first on repository.albumSongs(album.a.a) and writes the result into the songs state. The field chain a.a gives no hint that it is the album id, and the opaque types leave the intent unclear. The sibling classes y_2 and r_2 are being moved to music.model.Album at the same time, so t_2 has to follow or the types will no longer line up where these coroutines are built.

I retype both fields and the constructor parameters to LyricsApi and Album. I replace the field chain with album.getId() and leave the suspend and label handling alone. I keep the repository call as albumSongs rather than going through another accessor, so the only change in behaviour is the types. Every call site that builds t_2 now has to pass an Album and a LyricsApi, and that still needs a check. A test should confirm that the songs for the given album id reach the songs state once, after the first emission.